The app needs a demo mode in which it plays a pretend computer, the sample bakery app of ProjectData, and reaches no bridge. That lets the app be shown or tried without pairing. Some files refer to the phone's session as Session rather than AppSession, and that name needs to work too.

Today AppSession is a Kotlin data class holding only the stored bridge address, null while not paired, and the RemoteService that sends to that address. Nothing on it says whether the app is in demo mode. Some files also expect a class named Session. I plan to add a demo flag that defaults to false, so existing callers keep working. I will expose it as a @JvmField plus an isDemo() getter so Java callers can read it either way. Session becomes a Java subclass of AppSession that takes address, remote and demo.

A data class cannot be open, so I am making AppSession a plain open class. That means I write equals, hashCode and toString by hand, and they must include demo. A test should pin down that two sessions differing only in demo are not equal, that the default is false, and that a Session created with the same values equals the matching AppSession. That last one holds because equals checks "is AppSession", not the exact class. Callers that used copy() or destructuring probably break once AppSession stops being a data class, so they need a look.